The 报备管理 (filing management) list has no test of its search panel. Nothing checks that the panel stays hidden when the screen opens, that the title's search icon opens it just below the title bar, or that 取消 (cancel) closes it. A layout regression could hide the list or put the panel in the wrong place without any test failing.

Today the helper openFiling in this test opens the work tab's 报备管理 screen. It then waits on the viewPager for the filing's row and goes to its detail. It never looks at the search panel (llSearchContent). Other list screens are getting the same check. So the shared AppStart gains an openSearch helper, which taps the clickable image in the TitleView other than the back icon and returns the panel. barsAboveList now also counts llSearchContent among the bars that must sit above the list.

The check goes at the top of openFiling, before the pager wait. There it covers every test that uses the helper. I assert that the panel is not shown at first. Then I open it and assert with AppStart.above that the title view sits above it. Last, I tap 取消 so that the panel is shut again before the row search runs. Otherwise the panel could cover or push down the rows that the later steps need.